The clear-cart confirmation in ScanMenuViewModel is built with a dialog builder whose class and method names (l_2, q, t, w, o) are unclear. It gives no sign of which call sets the message, which sets each button, and which makes the dialog. We want this code, and the other confirmation dialogs like it, to read plainly and work exactly as they do now.

Right now showClearCartDialog makes an androidx.appcompat.app.l_2 with R.style.AlertDialogTheme. It sets the "clear all the items in your cart" message, a cancel button with MenuDialogClickListener(10), and a clear-cart button with ClearCartClickListener(context, this, 11). It then builds the dialog, turns off cancel-on-touch-outside and shows it. The problem is readability. Which button is positive or negative only becomes clear from the listener classes. I'm moving to AlertDialog.Builder and mapping q to setMessage, t to setNegativeButton, w to setPositiveButton and o to create. The same mapping holds in PaymentWebViewActivity and ScanAndGoActivity, and those change in step. Where they occur, z maps to setView, p to setCancelable, and s and v to the resource-id forms of the negative and positive buttons.

I keep the theme, the strings, the listener tags, setCanceledOnTouchOutside(false) and dialog.show() exactly as they are. Only the builder type and method names change, and I need the AlertDialog import. The other l_2 call sites probably need the same treatment, and I should check them. A test should pin down that the dialog still shows the same message, that cancel still dismisses it, that clear-cart still fires the clear listener, and that touching outside does not close it.